When SQL Assist starts with a preset database connection and restore/save of properties turned on, a user can build a query (pick a table, a field, a grouping and a sort column) and press OK, and the ini file gets written. On the next start, after logging on again, the query should come back exactly as it was and give the same SQL. Today the selections that depend on the database are not reliably brought back, so people have to rebuild their query every session. Restoring after logon should just work.

Right now `NotebookComponent.build()` builds every tab in `allTabs` in one pass, then lays the tabs out and adds the change listener. That happens before the user has connected. The Tables, Fields, Groups and Sort tabs read the database when they are built, and that is also when they restore their saved state. So the restore runs while `resource.getQuery().getDatabase()` is still null, and the saved table, field, group and sort choices have nothing to resolve against. `enableTabs()` only turns tabs on after connecting and never rebuilds them.

One option is to keep building everything up front and re-run each tab's restore when the connection arrives. That would give every database tab two paths to keep in step. I would rather delay building. At startup I build only the Logon tab and the tabs whose `getDisplayWhen()` is 0. The rest I build the first time a database is present. Both `build()` and `enableTabs()` will go through one helper that skips any tab whose `isBuilt()` is already true. That way a reconnect, or a second `enableTabs()` call, never builds a tab twice, and the tabs shown before logon behave as they do now.

The Sort tab has its own ordering problem. It currently hands the saved list to `mySortSelector.setSelectedList` before it calls `setAllAvailableColumns`. The selector can only match saved entries against result columns it already holds, so I will set the available columns first. After applying the saved list I set them once more so the available side reflects the selection. I still need to check whether Fields and Groups have the same ordering issue once they are built after connecting.

The test in `SQLAssistPanelTest` has to pin down the whole round trip through a real ini file, with the preset connection, login "sa"/"pw" and restore/save enabled. It connects from the Logon tab and waits until NEXT is enabled. Then it adds SA/STAFF on Tables, SA.STAFF/NAME on Fields and on Groups, and NAME on Sort, each by selecting the tree node and pressing ">". It asserts the exact SELECT…FROM…GROUP BY…ORDER BY…ASC text. It presses OK and checks the frame is no longer displayable, then closes. Finally it starts again with the same settings, connects, and expects `buildSQL()` to return the identical string. For this I need small helpers: one to connect, one to find the first `JTree` in a container, and one to walk a "parent/child" path and press ">". The test gets a 120000 ms timeout like the others.